The Robolectric tests each repeat the same setup boilerplate. Each test file works out the stubs directory from the `stubs.dir` system property by itself. Each one marks a fingerprint as enrolled through the biometric manager shadow, looks up the web view by its id, and builds the push messaging service. The start host, the biometric opt-in test and the login test each carry their own copy, along with the matching imports. The copies can drift apart, and new tests have to copy them once more. I want one shared set of test helpers, used the same way everywhere, with the existing tests behaving exactly as they do now.

In the start host's `run()`, the images file server is built from `System.getProperty("stubs.dir", "stubs")` joined with "data/images". The fingerprint is enrolled with a long `Shadow.extract<ShadowBiometricManager>` call on the application's `BiometricManager`. The "js" command finds its bridge with `app.activity.findViewById<WebView>(R.id.web_view)`. The class also has a private `messaging()` that builds `PushMessagingService` through `Robolectric.buildService`. `AppRun` and `BiometricOptInTest` repeat the same kinds of code, and `idle`/`idleUntil` live as members on `AppRun`. No single place owns any of this, and that is why it keeps getting copied.

I'm putting these as top-level functions and a value in the same package as `AppRun`: `stubsDir`, `fingerprintEnrolled()`, `messaging()`, `idle` and `idleUntil`. They don't depend on a particular run, so any test can import them directly without going through an `AppRun`. The web view lookup does depend on the run's activity, so it becomes `app.webView` on `AppRun`. I'm not adding a shared base class, because the tests differ in runner setup and lifecycle. Plain functions are the lightest fit. `AppRun` also gains `toBiometricOptIn()` and an enable step, so the opt-in test stops hand-rolling its login-and-tap sequence.

In the start host, I swap the three call sites for the helpers. Then I drop the now-unused imports: `BiometricManager`, `Shadow`, `ShadowBiometricManager` and `PushMessagingService`. I also delete the private `messaging()`, because otherwise it would shadow the top-level one. I still need to check that the remaining uses of `messaging()` in this file resolve to the shared version, and that no other file still calls `run.idle` or `run.idleUntil` if those members go away. Behaviour has to stay the same: the stubs path still defaults to "stubs", and the images still come from "data/images" under it. The check is simply that the existing login, opt-in and start-host runs pass unchanged.